The assessment-submission response mapper, and several sibling mappers for Apollo responses, are written against short, unclear type names, and their entry point has an unclear one-letter name. Nobody reading them can tell that they are suspending two-argument lambdas, which makes them hard to review and risky to change. I want them written against the standard Kotlin coroutine and function types, with the usual names, and with no change in what they return.

Right now `CacheResultLambda` extends `ji.i_2`, implements `ri.n_2` and takes an `hi.c_2` continuation. Its `t(response, continuation)` casts the response to `ApolloResponse`, calls `create`, and runs `invokeSuspend` with `di.B_2.a`. `invokeSuspend` keeps a marker, `ii.a_2.COROUTINE_SUSPENDED`, then reads `SubmitAssessmentMutationData` from `cacheData`. That is the shape of a Kotlin suspend lambda: a `create` that copies the captured response and an `invokeSuspend` state body. So the unclear names map directly onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. The entry method has to become `invoke`, because `@Override` only holds against `Function2`'s real method. I could add comments or aliases over the old names instead, but that leaves readers guessing and keeps the class tied to types that say nothing.

I leave `S3.e_2.T(result)` alone. Its purpose is unclear; it is probably a check that throws if the result is a failure, and it still needs a look. The same rewrite has to go through the sibling lambdas. There the logger property arrays become `KProperty`, and one empty fallback becomes `emptyList()`. Any direct callers of `t` probably need to be found and updated. A test should pass in an `ApolloResponse` carrying submit-assessment data through `invoke` and check that the same assessment result comes back. It should also check that a response with null data behaves as it does today.